On the player screen, the transport and control taps do nothing. Previous, next, play/pause, repeat and shuffle in both the full player and the bottom control bar have no effect. Tapping the artist name, opening lyrics, and the playing-list edit buttons fail the same way. The buttons still register clicks, but the screen never acts on them. Every control should do its job once per tap, from either layout, and keep working after the view is recreated. Broken playback controls make the player unusable, so this matters.

Right now the fragment's onCreate wires observers to events that the player's clicks never post to. It listens on showContextMenuEvent, finishPlayerEvent, scrollPlayerList, showToastResolveError, showMessageEvent, onTransitionProfile and dialogActionEvent. On the edit-buttons view model it listens on addPlaylistButtonOnClickEvent and deleteButtonOnClickEvent. The bindings write somewhere else. FragmentPlayerBinding2 posts to prevEvent, nextEvent and repeatEvent. LayoutBottomPlayerControlBinding posts shuffle to shuffleClickEvent and sends repeat through a separate onRepeatClick method. So a tap goes to one event and the handler waits on another, and nothing happens.

I could leave the bindings alone and just point the fragment at the events they already use. That would still leave the two layouts behaving differently: the full player and the bottom bar would keep posting repeat through two different paths. I would rather define one event per control on PlayerViewModel and have both bindings post to it. That means previousClickEvent, nextClickEvent and playPauseClickEvent for transport, plus skipEvent for the artist-name click. Repeat and shuffle go through the existing getRepeatLiveData and getShuffleEvent accessors. The fragment then observes exactly those. Each event gets one handler, so each control has one source and one consumer. For next, I route to PlayerEventObserver, which skips to the next track and ignores the payload. I widen its signature to take a nullable Event so it matches the function type that nextClickEvent's observeEvent wiring probably expects. Lyrics goes to lyricsEvent. The edit buttons go to editResult and removeResult, with their existing handlers kept.

There are a few edge cases. These observers are registered in onCreate with the fragment as owner, as the existing comment about the queue observers says. They therefore outlive view recreation, so a tap must not be handled twice after a rotation. The one-shot Event wrapper should prevent replay, but I want to confirm that. Giving PlayerEventObserver a nullable parameter means a null delivery would still trigger a skip. I should check whether these events can ever carry null and decide if that is acceptable. The names of the handlers now bound to previous, play/pause, repeat and shuffle are unclear. Before trusting them I need to read each one and confirm it does the matching action.

I also need to search the rest of the project for the old field names and for onRepeatClick, so nothing stays wired to the old events. For tests, I want to tap each control in both the full player and the bottom bar and confirm exactly one matching view-model action per tap. I also want to check that recreating the view neither drops nor duplicates handling, and that the artist, lyrics and edit-button taps reach their handlers.